Several activities register a local broadcast receiver for the login, register and password-change success actions. Each one names its receiver field with an arbitrary number suffix, such as loginReceiver2, loginReceiver3 and loginReceiver4. The suffixes say nothing about what the receiver reacts to, and they make the same pattern hard to spot across screens. Each should instead carry a consistent name that describes its purpose.

In this product detail activity the receiver is a private BroadcastReceiver field called loginReceiver2. onCreate registers it through UiUtil.getLocalBroadcastManager for the LOGIN_SUCCESS, REGISTER_SUCCESS and CHANGE_PWD_SUCCESS actions, and onDestroy unregisters it. UserActivity holds loginReceiver3 and WebViewActivity holds loginReceiver4, both filtering on the same success actions. The numbers probably just record the order in which the receivers were written, so a reader has to open each one to learn what it does. I want one descriptive name, loginSuccessReceiver, used in every activity. Each is a private field of its own class, so sharing the name causes no clash.

This is a pure rename, and behaviour must not change. In this file the field declaration, the registerReceiver call and the unregisterReceiver call all have to move together, or the build breaks or the unregister goes stale. In UserActivity a comment in onBtnJalnelixOrderClicked names the old field and needs updating. I still need to search the rest of the project for loginReceiver references and check the other activities. No new test is needed beyond a successful compile. The existing behaviour worth keeping under test is that each screen still reacts to the success broadcasts.